Wizards whose later steps depend on earlier answers cannot be built. When the last known step is reached, the Next button turns off and going forward does nothing. An incomplete wizard should keep Next enabled past its last known step, so the listener can add the remaining steps and continue.

Today `hasNext` only checks whether `neighbor(1)` returns a step, and `goNext` applies the current page and then calls `showStep` only when a next neighbor exists. So a wizard that cannot know its full step list up front simply stops at its last known page. I want an `incomplete` flag that makes `hasNext` report true even with no neighbor. When `goNext` runs out of steps, it should notify the listener through `stepChanged` with a pass-through step name, "defineRest". The listener then appends the remaining steps and moves on. Reusing `stepChanged` avoids adding a separate callback interface.

The notification only happens when the dialog itself is a `WizardStepListener`. That condition probably deserves a look at how listeners are registered elsewhere. `applyCurrentPage` still gates everything, so a rejected page never triggers "defineRest". The flag also needs a way to be set and cleared, probably in code not covered here, and a listener that never clears it leaves Next permanently on. Tests should pin down three things: `hasNext` is true at the end only while incomplete, "defineRest" fires exactly once per Next press, and it never fires when page validation fails.